The callback interface `ResponseCallback2` has a numbered name that says nothing about its role. It actually delivers a recharge result with two message strings. Give it a name that says what it carries, so readers of the activities, fragments, adapters and API clients understand its use without opening its definition.

Today `IPayTransferActivity` holds `secondaryHandler`, `defaultHandler` and `pendingHandler` typed as `ResponseCallback2` and imports it from `unnamed`. The interface's own doc says it delivers a recharge result together with two message strings. The "2" suffix is unclear and hides that purpose. I'm renaming the interface to `RechargeCallback`. I prefer this to adding a new interface beside the old one, because that would leave two identical types and force conversions wherever handlers are passed between `AppConstants`, `RechargeApiClient` and the screens.

This is a pure rename. The method signature and behaviour stay the same. Every reference has to follow: this activity's import and fields, `JsonRequestManager.listener`, `RechargeApiClient.rechargeHandler`, the static handlers in `AppConstants`, the `implements` clauses in `HomeFragment` and `IPayMoneyFragment`, and both beneficiary/history adapters' fields and constructors. The interface file itself moves to the new name. Other uses probably exist and need a search. A clean compile is the main check, since a stale reference would fail to build.